The shared three-argument dispatcher bundles two unrelated cancellation callbacks, queue unlock and lock unlock, alongside its Compose branches. One of them is only reachable through a constructor that takes a token it never uses. These callbacks should stand on their own, so that a caller cannot pair the wrong captured object with a kind number. They must keep their current unlock behaviour exactly.

Today `ComposeLambda3` serves kind 25 and kind 27 from its `a()` switch. Kind 25 comes only from the `(MutableQueue, QueueToken)` constructor, which drops the token. It clears the queue's owner through `MutableQueue.ownerUpdater` and then calls `unlock(null)`. Kind 27 casts `captured` to `Lock2` and unlocks on every call, whatever the cause. Neither branch uses the cause, value or `TaskContext` arguments. Because everything goes through one `Object captured`, a wrong kind/object pairing only fails at the cast. This looks like the same cleanup that is pulling single branches out of `LambdaDispatcher4` and `ActionRunner`. So I'm taking 25 and 27 out of this class and dropping the token constructor, rather than adding a typed factory to the shared class.

The edge case is any leftover construction with kind 25 or 27. By the class comment, a kind with no case falls to the default branch and needs a `TextSelectionHandler`, so a stale caller would throw a `ClassCastException`. I still need to check every caller of the removed constructor and every place that passes 27. A test should pin the ordering for the queue case, with the owner cleared before `unlock(null)`. It should also confirm the lock is released for both null and non-null causes, and that kinds 26 and 28 still behave as before.